In the Tencent share click handler, the three stored credential values are read through throwaway local variables named tokenKey, tokenKey1 and tokenKey2. These names say nothing about which preference each one is. The reads should name their keys directly so the code is easier to follow. Behaviour must stay exactly the same.

Today onClick in DetailTelentShareListener dismisses the dialog. It then puts "telent_accessToken", "telent_expires_in" and "telent_open_id" into tokenKey, tokenKey1 and tokenKey2, and passes each to PrefsStore.getInstance().getString. The only purpose of those locals is to carry a string literal one line further. The numbered names make the reader look back to see which value is which. I'll pass the literals straight into getString and keep accessToken, expiresIn and openId as they are. The rest of the method goes on reading those names, so nothing else in this file moves.

Another option is shared static constants. But nothing else in this file refers to these keys. The Sina listener is getting the same inline treatment, so I'll keep the two consistent. The only risk is a typo in a key string. A test should check that the three stored values are still read and that re-authorization still happens when one is missing or expired.